In the exercise result screen's tree-row code, the local variable holding a bean's title is named `title_t`, which breaks the camelCase convention used elsewhere and is unclear next to the `title` view. Rename it for readability, keeping behaviour exactly the same.

The row-building code in ExerciseResultActivity reads `bean.getTitle()` into a local called `title_t`. It prefixes the `blank` indent and passes the result to `title.setText`. The snake_case name with a stray suffix looks out of place beside `linearlayout01`, `rightLayout` and the `title` TextView. It also invites confusion about which one is the view and which is the string. I'll rename it to `titleText`, which states that it is the text for the `title` view. It is used in only two places, the assignment and the `setText` call, so those are all I touch.

I considered also tidying the odd indent logic, where the StringBuilder appends empty strings `level - 1` times, and the `nq02_imgbutt` name. The comment says that indent is intentionally invisible, and tidying it would not alter output, but I leave both alone to keep this a pure rename. No test should need to change: the displayed title must stay identical for every level and child count.